When a hero goes into a simulated battle armed with a tool, the battle does not apply that tool's stat effects correctly, and the weapon recorded for the unit is wrong. For example, a worn tool's spirit bonus should show in the hero's entry. Armed heroes should fight with their tool's real bonuses, and unarmed ones with none.

In BattleSimulation, setting up a unit stores `weapon.index` in slot 20 of `unitStats`. It also uses `weapon.index` as the row into `GameScreen.itemTable3` when it adds equip bonuses from columns 3, 5 and 7, each paired with the amount in the next column. But `index` is probably the item's place in a list, not its item id. So the bonus comes from the wrong table row, or from none at all, and the recorded weapon number does not name the item. The item's `id` is what should key both. I will switch both uses to `weapon.id` and keep the null guard that gives -1 when the unit has no weapon.

Anything else that reads slot 20 as an index still needs a look. A test should arm the hero with a known tool and check that its row's effect shows up in the battle entry. The training-fight case fits: spirit rises by 50 when armed, and there is no change when unarmed.